In PasswordRestoreFragment, LiveData observers are bound to the fragment rather than to its view. When the view is destroyed and recreated (for example on back navigation), old observers stay active, stack up with new ones, and touch a stale binding. Observers should live only as long as the view.

Right now the fragment observes selectedMask, errorEvent, state and dialogMessage with `this` as the lifecycle owner. A fragment's own lifecycle outlasts its view: after onDestroyView the observers remain registered. When the view is recreated, this setup code probably runs again and adds a second set. selectedMask's observer would then clear and re-mask input through a binding from an old view, and dialogMessage could call showDialog twice for one message. Passing viewLifecycleOwner ties each observer to the current view's lifecycle, so it is removed on onDestroyView and re-added cleanly.

I'll change all four calls, including the currently empty errorEvent and state observers, so they stay consistent when they get bodies. I should confirm this setup runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, then emit a dialogMessage and check that exactly one dialog appears. It should also emit a new mask and check that the new view's input is cleared and length-limited to the mask.